When the interstitial ad fails to load, or loads but fails to show, the page's list of videos never appears and the user is stuck on an empty screen. The list should load in these cases exactly as it does after an ad is dismissed.

Today `PageLoadCallback` shows the interstitial when it loads and attaches a full-screen content callback. That callback's `onAdDismissedFullScreenContent` is what brings in the list. On `onAdFailedToLoad`, the code only logs the message and clears `pageHolder.adLoader`. In `AdCallback.onAdFailedToShowFullScreenContent`, it only clears the loader and logs; the comment there even says no videos are loaded on that path. So both failure paths end without ever reaching the code that loads the list.

I will route both failures through `onAdDismissedFullScreenContent`, rather than copy the list-loading logic into the two failure handlers. That keeps one place that decides what happens after the ad. In the load-failure case I will build an `AdCallback` from `this` and call that method directly. The reference in `onAdLoaded` will then point at `AdCallback`, matching the class that holds this logic.

One edge case needs a look: the dismissal handler may touch `adLoader`, which is already null by the time it runs on these paths. A test should cover three cases. A load failure should load the list once. A show failure should load the list once. A normal dismissal should still load it exactly once.